Several explanatory comments in the pay tests point at screen code by line number, for example a channel row click at PayActivity1 line 230 or the web-pay comparison at line 614. Those numbers go stale whenever the screens are edited, and then the comments send readers to the wrong place. The comments should point at places that stay valid across edits, such as the method involved or the screen as a whole. They should keep explaining why each test sets up its screen the way it does. The test logic itself must not change.

In PayTest, four comments justify a setup choice by pointing at a line in a screen class. The first says a channel row's id is the hidden "", so a click orders nothing (PayActivity1:230). The second says the class cast at NewQuickPayActivity:117 fails. The third says one of the casts at QuickPayTypeToTalkActivity:280-281 fails for any single value. The fourth says the web-pay branch sits behind a comparison of two hidden strings (PayActivity1:614). The reasoning in each comment is still useful. The numbers are the weak part: any edit to those activities shifts them silently, and nothing in the tests would fail to warn anyone.

I anchor to method names where one clearly owns the behaviour. The row click belongs in PayActivity1.onGroupClick and the order-reply branch in PayActivity1.onDataResult. Before I write them in, I still need to confirm that those methods hold that logic. For NewQuickPayActivity and QuickPayTypeToTalkActivity I only name the class ("the class cast in NewQuickPayActivity", "one of the casts of QuickPayTypeToTalkActivity"). I am not sure which method does the extra reads, and a wrong method name would mislead just as much as a stale line number. I considered keeping the line numbers and adding method names next to them, but that still leaves something that rots.

Nothing executable changes, so no new test is needed. The whole suite should still pass unchanged, and that is the check that only comments moved. While I'm here I tidy similar wording elsewhere. The LoginTest method name "loginReplyMakesSavesTheUserAndOpensTheHall" is missing an "And". The CallTest comment should not say "yet", as if a parser were planned. The ChatTest comment on the limits should describe the app's current state rather than its history.